In the call-state broadcast receiver, the local variable that holds the telephony state read from the incoming intent uses the "m" prefix. Elsewhere that prefix signals a member field, such as mContactNumber. This misleads readers about its scope and lifetime. The local should be named like an ordinary local, with no change in how the receiver reacts to ringing, off-hook or idle states.

In onReceive, when the on/off setting is enabled (a missing value counts as enabled), the receiver reads TelephonyManager.EXTRA_STATE from the intent extras into a local String called mTelephonyState. It then compares it case-insensitively against EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. The name borrows the member-field prefix while it sits right next to mContactNumber, which is probably a real field because it is assigned without a declaration. A reader could take both for fields and look for shared state that isn't there. I'll rename the local to telephonyState at its declaration and in all three branch conditions.

I'm keeping this to the one local. I'm not renaming mContactNumber or changing anything about how the value is read, even though a missing extra would still make equalsIgnoreCase fail on null. That is a separate concern and is out of scope for a naming cleanup. The variable is local to the method, so nothing outside this file can reference it. No test needs new assertions. The receiver should still start its service for the same states, and compiling the project confirms no stale reference to the old name remains.